The zero-argument navigation callbacks in the recording UI still write the old screen markers (Idle, Hidden, Shown, PendingState), while the app's screen state now holds route values for home, recordings, settings and a single recording's detail. Tapping these actions should open the intended screen, and backing out of a recording's detail should return to the recordings list rather than home.

StateSetter.invoke switches on an index and writes into one MutableState. Most indices write screen markers: index 0 writes Idle, indices 1 and 3 write Hidden, and indices 4 and 8 write Shown. Index 6 reads the current value and writes Shown if it is a PendingState, otherwise Hidden. The Boolean indices 2, 5 and 7 and the RecordingSource index 9 are not about navigation. The screen state in RecordingScreens compares against HomeRoute, RecordingsRoute and DetailRoute, so the old markers never match any route and navigation silently breaks. I map each marker to its route: Idle becomes SettingsRoute, Hidden becomes HomeRoute, Shown becomes RecordingsRoute, and the PendingState check becomes a DetailRoute check. That way index 6 sends a detail screen back to the recordings list and anything else, including null, back to home. I could translate the old markers inside the composable instead, but that would keep two parallel vocabularies for the same state. ValueSetter has to wrap a Recording in DetailRoute to match. The imports also move from the unclearly named b6, o5 and s1 packages to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so these objects type-check where Compose and Kotlin expect them.

A test should check that each navigation index writes the expected route object. It should also check index 6 three ways: with a DetailRoute, with some other route, and with null. The non-navigation indices should still write their Boolean or RecordingSource values.